Across the activities, every `findViewById` result is still cast by hand to its widget type, for example `(ListView)`, `(EditText)` or `(Button)`. Current Android tooling flags these casts as redundant, and they clutter the view setup code. The casts should go everywhere, and behaviour and the views each activity binds should stay exactly as they are.

In `MomentoSismo` the list, the two moment fields and the accept button are looked up with explicit casts. `nudosList` is looked up the same way again at the end, where bar 1 is reselected by invoking the list's item-click listener. `findViewById` is generic in the support and AppCompat libraries the project probably builds against, and Java infers the type from the variable being assigned. That makes the casts pure noise. I drop them and keep each variable's declared type, so `nudosList`, `EditM1`, `EditM2` and `button` stay typed as before. No other code in this class needs to change.

The other activities need the same cleanup for consistency. Where a cast existed only so `setOnClickListener` could be called on a `Button`, it is simply removed, because that method is on `View`. Removing it can leave the `Button` import unused, so I drop the import. The compiler is the real test here. If the build succeeds and the screens open and respond to taps as they do now, nothing has changed.